The Tabby test for an email with a plus sign duplicates the approved Tabby flow. It only waits for the redirect page and never confirms that payment completes. The main Tabby test should cover the plus-sign address and show that such a buyer still finishes paying.

Right now two tests walk the same Tabby path. tabbyPaysOnItsRedirectPageAfterThePhoneStep runs inside approved, types a plain buyer@example.com address, fills the phone number, proceeds, confirms on the page with 971500000000, and checks paid(). tabbyTakesAnEmailWithAPlusSign repeats the picking and typing with buyer+shop@example.com. It stops once the three_d_secure_web_view shows up in the sheet, outside approved. That second test proves only that the address gets past validation, not that a buyer using it gets paid.

I could strengthen the second test by adding the confirm and paid steps. That would leave two near-identical end-to-end flows. Instead I'm putting the plus-sign address into the existing approved test and deleting the separate one. The stronger test then asserts that the address is accepted, that the redirect page takes the phone confirmation, and that payment completes. The plain address is no longer exercised there, but a plus sign is the harder input for validation, and the name-part case loses nothing.